After the service binds, the client counts itself fully connected even when the setCallback setup round trip fails. Calls that need full setup then run against a half-initialised service. Setup should only count as done when it succeeds. Replacing a setup task on reconnect should also not race with a setup that is finishing.

In onServiceConnected I reset pendingConnection, cancel any old setupTask, swap in the new service and connection, clear connected, and start a new SetupTask. None of that happens under lock. Meanwhile SetupTask.onPostExecute does take lock, clears setupTask if it is the current task, and sets connected to true no matter what errorCode it got. So a failed setCallback still leaves the client marked connected. Separately, the swap in onServiceConnected can interleave with a finishing task's onPostExecute. If that happens, the old task can see inconsistent state.

I'll make connected true only when errorCode is 0, and still call notifyInit with the code so listeners learn about the failure. I'll also wrap the setup swap in synchronized (lock), so it and onPostExecute exclude each other. pendingConnection and the log line stay outside. I'll reword the comment from "ends" to "succeeds". I'm not sure the old task's onPostExecute can still run after cancel(false), so it still needs a look whether it can overwrite connected for the newer task.

A test should check two things. A nonzero setup error must leave calls that need full setup returning their defaults, while listeners still receive the error code. A zero error must mark the client connected.